The method on VillageActor that moves an actor from its pending activity into its current one is named enterPendingActivity2. The "2" suffix means nothing, and the class doc has to repeat the odd name. It should carry a plain name, so scene code and the doc read clearly.

In VillageActor, enterPendingActivity2 sets currentActivity to pendingActivity, or keeps currentActivity when nothing is pending, and then clears pendingActivity. The callers are GrandmaCatPlayScript's update, both of CatFightScript's cat update hooks, and SnowballScript's onStart for grandma and grandpa. As far as I can tell, no second variant of this method exists that the suffix would need to tell it apart from, so the suffix just adds noise. I will double-check that no plain enterPendingActivity already exists before taking that name.

The fix is a pure rename with no change in behaviour. I am not adding a deprecated alias, because every caller lives inside the project and can be updated together. The class doc that names the method also needs updating. The unshown files probably include more call sites, so a project-wide search for the old name is needed. Compiling is the real check. The existing activity tests should still pass with the new name.